Tapping Share on the second tutorial screen does nothing, and after the system recreates the tutorial, for example after rotation or process death, its buttons can crash because their listener is gone. Share needs to reach the hosting activity reliably, both on a fresh start and after recreation.

In SecondTutorialFragment, onShareClicked carries a bare @OnClick with no view id. ButterKnife therefore has nothing to attach it to, and buttonShare never calls it. The same bare annotation shows up on click handlers across the project, in dialogs, activities and other fragments, so each one needs its real id. ZeroTutorialFragment's sex toggle and RateusDialog's stars need several ids in one annotation. Separately, listener is set only through newInstance. When the system rebuilds the fragment it calls the no-arg constructor, so listener is null and onShareClicked, which does not null-check, would throw.

I'd rather not store the listener in arguments, since it can't be parcelled. Instead, in onCreateView I take the activity as the listener when listener is null and the activity implements ShareListener. A listener passed through newInstance still wins. I do the same for the zero and first tutorial fragments. If the host doesn't implement the interface, listener stays null. Tests should cover tapping Share and tapping it again after recreation.